In the room list's "set default room" click handler, the tapped room is held in a variable called firstModel. It is not the first room; it is the one at the tapped position. The handler also carries a cast that looks unneeded. The code should read plainly, and behaviour must not change.

Right now onSetDefClick takes the element at position from model.getCustList() and casts it to MyRoomModel. If its isDefault is not "1", it calls mViewModel.setDefRoom(model, firstModel). Tapping the room that is already the default sends no request. The name firstModel suggests the list's first entry, which is misleading. The explicit cast is probably redundant, because getCustList() looks like it already returns a list of MyRoomModel. I still need to confirm that return type before I drop the cast, or the code will not compile. I'm renaming the variable to roomModel and keeping the "1" check and the setDefRoom call exactly as they are. I'll trim the comment so it no longer mentions the cast.

This is part of a wider naming cleanup. Elsewhere I'm renaming the search parameters in the selectData methods, dropping a similar cast on the city LiveData value, and using a clearer name in the apply list's click handler. None of these should change behaviour. A test should pin down two things: tapping a room whose isDefault is "1" triggers no setDefRoom call, and tapping any other room calls it with that room at that position.